At start-up the ad SDK should fetch the user's SelmeMex (Trade Desk unified) id from the ad server, passing the user's IAB TCF consent string. It should keep the id in its stored properties and hand it to AppLovin MAX so that MAX bid requests carry it. The remote configuration must be able to turn this off. The start-up services test should confirm that the fetch goes out with the other start-up calls. It should also confirm that when the ad server does not answer, the failure is tracked and no id is stored.

Today the start-up services test waits only until the ad-block detector has a verdict. It then checks three things: an ad blocker is suspected, initialization is complete, and there are no ad units. With the new fetcher running at start, the test must also wait for the "TTD UID Fetch Failed" event, because there is no ad server behind the call. After that it checks that propertyRepository.ttdUid is still null. The fetcher sets that property only on a successful answer that carries a JSON primitive ttd_uid. Its failure path tracks SELMEMEX_FAILED_TTD_UID_FETCH and stores nothing, so null is the value to pin down.

There is a catch. BrireNoAdsSdkManager starts once per process, so the start-up events only happen in whichever test runs first. JUnit's default method order is not something I want to depend on, so I annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I still need to check that the no-ad-units test really sorts first under that order. If another test sorts ahead of it, the wait could hang or miss the events. I also add a comment explaining why the order matters, so nobody removes it.

I extend the class doc to mention the TTD id fetch, and add the assertNull import. The idleUntil condition combines both signals because the ping and the fetch finish independently and in no fixed order. Waiting on only one of them would make the ttdUid assertion racy.